ArrayUtils is meant to be a single set of static Java entry points over the Kotlin array helpers. Today asList and sort still go through JvmArrayUtils, while the helpers inherited from the base class answer through the stdlib. All of them should route the same way, so callers get one consistent behaviour.

Right now ArrayUtils.asList and ArrayUtils.sort delegate to JvmArrayUtils. The rest of the surface, such as sum, max, firstOrNull and toList, is inherited from BaseArrayUtils, and those methods call kotlin.collections.ArraysKt directly. That leaves two delegation targets behind one facade. I want to call ArraysKt.asList and ArraysKt.sort directly and import kotlin.collections.ArraysKt in ArrayUtils. I could route these two through BaseArrayUtils instead, but the forwarding is a single line either way, and calling the stdlib directly matches what the base class already does. The method signatures stay as they are, so callers are unaffected.

I still need to check whether anything else references JvmArrayUtils before deciding whether it can go. A test should pin down that asList returns a view backed by the array, so writes show through. It should also confirm that sort orders a Comparable array in place and that contains keeps working.